Parameter null checks and equality checks across the app go through an unclear helper (k0_2.n and k0_2.g, imported from app.util2 in some files and lc in others). Call sites should use the standard Kotlin intrinsics instead, so the intent is readable and consistent everywhere.

Right now OnboardingBinder.invoke checks its two parameters with k0_2.n before forwarding the bundle to fragmentResultSubject. Many other classes do the same. Some import k0_2 from app.util2, others name it fully as lc.k0_2, and a few also use k0_2.g for equality. These names say nothing about what they do, and two different homes for the same helper invite drift. I am replacing n with Intrinsics.checkNotNullParameter and g with Intrinsics.areEqual, keeping each argument and label string as it is, so the checks and any failure text stay the same. I considered renaming the helper, but that keeps an in-house copy of what kotlin.jvm.internal.Intrinsics already provides.

Every call site has to move together, including static initialisers such as CloseableDispatcher's. Whether k0_2 still has callers afterwards needs a look before it can go. In this file only the import and the two calls change. A test should confirm that a non-null bundle is still forwarded, whatever the result key.